The input-building method in DataExecSummary is hard to read because the two parallel blocks, one for detail rows and one for summary rows, use the meaningless names qFilters/qFilters2 and inputs/inputs2. A reader has to work out from the entity number and the period flag which block is which. The names should state each block's role plainly so the two are easy to tell apart and hard to mix up later. Behaviour must stay exactly the same: the same filters, entities, fields and merge input.

The method builds one MergeInput in two steps. First it takes the org filters from getOrgQFilter, adds getPeriodQFilter(false) to each, and turns them into OrmInputs on model.getEntitynumber_d() with the select fields plus ",summaryid". These become the detail input. It then repeats the work with a fresh getOrgQFilter list, getPeriodQFilter(true) and model.getEntitynumber(), and the result becomes the sum input. In the variable names, the only thing telling the two halves apart is the suffix "2", even though the Chinese comments already call them 明细 (detail) and 汇总 (summary).

I'll rename the variables to detailQFilters/detailInputs and sumQFilters/sumInputs so they match setDetailInput and setSumInput. I could pull the two blocks into one helper that takes the period flag, entity number and field list. But the blocks differ in three ways, and a helper would hide which combination belongs to which side, so a plain rename is the smaller and clearer step. The same tidying is going on nearby, with names such as assignedEntryIds and dsxWithIds, so this fits that pass.

Nothing outside the method uses these locals, and getOrgQFilter is still called twice, so the mutation by qFilter.and stays separate for each list. No caller needs to change. An existing test, or a new one, should check that the detail inputs use the detail entity with summaryid and the non-summary period filter, and that the sum inputs use the summary entity with the plain field list. That shows the rename did not swap the two sides.